The activity request and result codes used between the homework screens are bare integers scattered across activities: 206, 207, 208 and 209 in the published-work list, 203, 204 and 205 around supplements, 606 and 608 for wrong-book archiving, 701 for finished assistant tasks. A sender and its receiver agree only because both hard-code the same number, and nothing in the code says what a number means. The codes should be named once in a shared place and referenced by name on both sides. Their numeric values and the screens' behaviour must not change.

Right now PublishedWorkActivity opens the edit screen with startActivityForResult(intent, 206) and opens SendModeActivity with 208 from two places, the resend button and the supplement-resend path. In onActivityResult it switches on resultCode only. Either 207, which EditWorkActivity sets after a successful edit or delete, or 209, which SendModeActivity sets after a republish, resets curPage to 1 and calls initData(true, true). After its own delete, PublishedWorkActivity also calls setResult(207) for its caller and reloads page 1. The link between these screens exists only because each file repeats the same literal. The comments next to them are the only place the meaning is written down.

I want a single home for these numbers, and the project already has a constants class in the constant package. Plain static final int fields there give each code a readable name. A sender and its receiver then refer to the same symbol, so a value cannot drift on one side. I am choosing these fields over an enum or a per-activity nested class. The values have to stay ints for startActivityForResult and setResult. They also have to be compile-time constants so they still work as case labels in the resultCode switch, and static final int fields meet both needs. The values stay exactly as they are: PUBLISHED_DELETE_REQUEST_CODE is 206, EDIT_DELETE_SUCCESS_RESULT_CODE is 207, WORK_RETRANSMISSION_REQUEST_CODE is 208 and WORK_RETRANSMISSION_RESULT_CODE is 209. Activities outside these files may still compare against the raw numbers, so keeping the values avoids breaking them.

The sweep has to cover every partner at the same time, or the names only hide mismatches. That means the setResult(207) calls in EditWorkActivity, its supplement request 203 and results 204 and 205, and SendModeActivity's setResult(209). It also covers the wrong-book pair, where WrongBookActivityNew requests with 606 and matches only resultCode 608 from PlaceOnFileActivity. WaitDoneDetailActivity's 701 belongs in the same sweep. Some codes are shared across screens, such as 207, which both EditWorkActivity and PublishedWorkActivity set. Those need one constant, not two with the same value. I should also search for any remaining literals of these values elsewhere in the project.

This is a refactor, so what a test should fix is unchanged behaviour. It should check that the constant values equal the old literals. It should check that returning either the edit-success or the retransmission result code to PublishedWorkActivity still reloads page 1, and that any other result code does not. It should also check that a delete in PublishedWorkActivity still hands its caller the same result code as before.